After finishing an exercise and going back to the chapter list, the chapters' progress (for example "2/3道") and the last-practised chapter still show the old values. They only update after a manual pull-to-refresh. The list should be current as soon as the user returns.

Right now ModuleExamListActivity loads the chapter list only on the way in and again when onRefresh fires from a swipe. Tapping a chapter starts ModuleExamActivity. When the user comes back, the activity is only restarted, not recreated, so nothing asks the presenter again and the progress counts stay stale. The simplest fix is to override onRestart, call super, and then call onRefresh, which reuses the same getModuleExamList request the swipe path uses. I prefer onRestart to onResume because onResume also runs on the first launch, and that would double the initial load. onRestart only fires after the activity has been stopped, which matches coming back from the exercise screen. It is probably also worth checking how the swipe-refresh indicator behaves when onRefresh is called without a swipe.

The test builds the activity and settles it, clicks chapter position 2, then pauses and stops the activity. It records an attempt on c1012 against the backend, restarts and resumes, settles again, and asserts that the item at position 2 reads "2/3道".